HomeFragment loads banners and notices through a reactive chain whose calls are named with unclear single letters. This makes the code hard to read and ties it to names nobody can follow. The chain should read with the standard Rx operator names so it is clear what happens, and the behaviour should stay the same.

In loadBanners and loadNotices, the repository call is followed by two calls named a. The first takes bindToLifecycle(), and the second takes a ResultObserver whose onFailure handles every outcome. Judging from the arguments, the first applies the lifecycle transformer, which is compose, and the second attaches the observer, which is subscribe. The API interfaces now return io.reactivex.Observable in place of g_2, so the standard operator names are probably what these calls should use. I rename both calls to compose(bindToLifecycle()) and subscribe(...) and leave the observers alone. showLoading(false) in onFailure stays as it is.

This renaming affects more than HomeFragment. NoticeListFragment, ServiceFragment, WorsListFragment, NewsListFragment and MyDepartFragment use the same two-call pattern and need the same rename. Whether CadreApiRepository returns Observable still needs a look. There is nothing new to unit test. A build that compiles, plus a check that banners and notices still load and that the subscription is dropped when the fragment is destroyed, is enough.